The special friends list has three problems. When a page request comes back with no data, or with data but no usable list, the loading placeholder is dropped but the list is never told, so the view goes out of step with the adapter and can crash or show a stale row. Rows whose item is missing crash on a null friend. Sizing the "go to friend" button also fails now that the button sits in a frame rather than a linear layout. The list should stop paging cleanly, skip empty rows, and lay out that button correctly.

Today `listPageLoader` clears the in-flight flag and removes the last entry of the list, which is always the loader placeholder, before it looks at the result. When `data` is null, or when `data` has none of the lists it checks (the last of them being `helperList`), it returns at once. The class doc says these early returns skip `notifyDataSetChanged`. That leaves the adapter's backing list one entry shorter than what the ListView last saw. The view can then ask for a position that no longer holds an item, and `getView` reads `friend.ui_loader` on whatever `getItem` returns. If that is null, it throws. ListView may also complain on its own that the adapter changed without a notification.

The root fix is to notify on those early-return paths too. This listener is a completion callback, so it probably runs off the main thread. I want the notification posted through `activity.runOnUiThread`, not called directly. A small private `postDataSetChanged` helper keeps the two return sites short and makes sure both go through the UI thread the same way. I'll also add a null guard in `getView` as a second line of defence. If `getItem(position)` returns null, the row hides both `i_lay_data` and `i_lay_loading` and returns the convertView, instead of dereferencing the friend. The guard only helps once convertView has been inflated, and it runs after the existing inflate block, so that holds. The failure branch, where `result.success` is false, gets no notify in this change. I still need to look at what it does after the placeholder is removed. I'll update the class doc so it says the early returns still post the notification.

Separately, `i_btn_go_friend` is sized by casting its params to `LinearLayout.LayoutParams`. Its parent is now a FrameLayout, probably from a layout change, so that cast would throw. I'll switch it to `FrameLayout.LayoutParams` and set the same width, height and horizontal margins. I'm reusing an `fllp` variable that I expect is already declared in this method, and I need to confirm that. `i_btn_plus_friend` stays on `LinearLayout.LayoutParams`.

A test should cover three things. A page result with null data, and one with data but no list, must each shrink the count by one, trigger a data-set-changed callback on the main thread, and add no new loader. `getView` at a position whose item is null must return a row with both layouts gone and not throw. Binding a normal row must size the go-friend button without a ClassCastException.